The IsBankPension metric fails with a NullPointerException for any client that has no Debtor role document, or no role entry at all, in the metric cache. Such a client should just get false, so that one client does not break the calculation for the whole batch.

Right now the loop in PbMetricIsBankPension reads cache.getMapRoleDocs().get(client.getId()) and calls .get(debtorRoleCode) on the result straight away. It then calls debtorRole.get("IsBankPension"). Both calls assume data is present. If loadRoleDocs finds no role for a client, the outer map may have no entry for that client id. The inner map may also lack the debtor role code. Either case throws. Boolean.TRUE.equals already turns a null flag into false, so the sensible rule is that a missing role counts the same as a missing flag.

I keep the fix local. I take the roles map, fall back to null when it is absent, and only read the flag when debtorRole is non-null. I could put a defaulting helper on the cache instead, but the sibling metrics (IsImportantManager, IsSalaryClient, Unemployed and others) use this same inline guard, and I want all of them to match. Tests should cover three clients: one with no roles map, one with a roles map but no Debtor entry, and one with the flag true. The first two should give false and the third true, with no exception.